The native ad's paid-event handler calls the revenue logger through an unclear one-letter method name. Other listeners call the same logger by a descriptive name, so this call is inconsistent with them. The handler should log paid native-ad revenue through that same shared logging entry point, so that every ad format reports the same way.

When a native ad pays, this listener reports the event twice. It calls PaidEventLogger.n and then PaidEventReporter.logPaidAdImpression, both times with the ad unit id, the mediation adapter class name and format 3. After that, the revenue report is skipped unless the ad manager has a user id. The other paid-event listeners, for app-open, interstitial and rewarded ads, call PaidEventLogger.log with the same signature: value, ad unit id, adapter name and format. So the cryptic n is out of step with them, and renaming the call to log lines this listener up with the rest.

The arguments stay exactly as they are, so format 3 and the adapter name still reach the logger. I need to check that nothing else in the project still calls n. Because PaidEventReporter is a Kotlin object called from Java as a static, its methods need @JvmStatic, and its parameters that may be null need to be nullable. A test should pin down that a native paid event is logged once with format 3 and reported once.